After logging in on the TV (through the site's login link), the user's list is not pulled until they open "My list" and refresh it by hand. Until then the home screen shows no watching row or hero. The TV details page also does not show the user's own entry for a title. Logging in should bring the lists in on its own, wherever the login happens. The TV details page should show the title's status and the next episode.

Today the TV test has to work around a gap. After opening the authorize link it waits for "Log in" to disappear, taps "My list", refreshes, waits for "Watching 1", and only then goes back to Home to find "Watch episode 6". That means completing the login stores the tokens and sets the logged-in state, but never starts a pull of the lists. I'll have LoginViewModel's code-completion path launch SyncManager.syncIfNeeded in viewModelScope right after setLoggedIn. An ApiException there is swallowed, because the lists' own pull and refresh already report failures. Putting it in the shared completion step, rather than in the TV home screen, covers the OAuth link and TV pairing alike.

The details view model only loads the page, so I'll also load the site's rate for the title and set userRate from it, the same way the phone's page gets it. Local edits through OwnerBase's save and update should queue the list sync, so that a marked episode or an Undo reaches the site. The existing TV test then shrinks to: open authorize, wait for "Watch episode 6". A new test should pin the details page, checking that after login, tapping "About" shows "Watching: 5 / 12" alongside "Watch episode 6". In the sync tests, the Undo case should check that the queued work sends 6 episodes and then 5 to the site.